When a web page calls the app's JavaScript bridge, for example to show an alert or a toast, the call arrives on the web view's own thread and not on the main thread. Dialogs and other UI work started from there can fail or crash. Bridge calls should show their dialogs reliably, and the tests should call the bridge the way a real page does.

Right now `JSInterface.showAlert` builds and shows a `ComveeAlertDialog` straight from the calling thread, and `showToast` does the same with a `Toast`. A real WebView runs `@JavascriptInterface` methods on a background thread, where that UI work does not belong. The health tasks test hides this by calling `showAlert` directly on the test thread. I'll have the bridge post its UI work to the activity through `runOnUiThread`. I'm doing it inside each bridge method, not at the call sites, because the page calls them from its own thread.

In this test I'll run the `showAlert` call on a separate thread and join it, as the web view would. After that I'll idle the main looper, so the posted runnable runs before the assertion. The test then checks that the dialog shows the message "明天再来读". If the dialog were still created off the main thread, or never posted at all, this check would fail.